In AsyncCodecBufferInput, renderFrame can fail or misbehave when the encode thread is stopped while a frame is being rendered. The field can be cleared or the thread can die between the liveness check and locking or enqueuing. In that case the frame should just be dropped, with success still reported.

renderFrame reads the encodeThread field several times: once for the null check, again for isAlive, again to pick the lock object, and once more to enqueue the timestamp. The comment says stop cannot clear the thread between drawing and enqueuing because both happen under one lock. But the field itself can probably be set to null by stop at any point outside that lock. Then synchronized(encodeThread) or encodeThread.enqueue could hit null, or lock on a different object than the one checked. The thread could also finish between the isAlive check and taking the monitor.

I'll read the field once into a local and use that local for every check, the lock and the enqueue. Inside the lock I'll check isAlive again, so a thread that died while we waited does not get rendered to or enqueued on. That keeps the drop-and-return-true behaviour. I still need to look at how stop synchronizes and clears the field. A test should stop the encoder concurrently with renderFrame and assert there is no exception and the result is true.